The screen for buying a fishing licence no longer compiles. It pulls its flow-observing and scroll-to-view helpers from bare top-level packages instead of the app's own extension package. The invalid-checksum dialog also passes a type argument that the dialog base class probably does not accept. The screen should build again and behave as before.

The activity imports observeValue from livedata and scrollToView from scrolling. Those names belong in pl.nortalor.app.utils.ext. There, observeValue collects a Flow under repeatOnLifecycle(STARTED), and scrollToView smooth-scrolls a ScrollView so that a descendant view starts at the top. I point the two imports at that package and leave every call site as it is. I still need to check that each call matches those signatures: a Flow receiver plus a LifecycleOwner, and a ScrollView receiver plus a View.

showInvalidChecksumDialog builds BaseDialog<Any>. BaseDialog looks self-typed, since ResetPasswordDialog extends BaseDialog<ResetPasswordDialog>. So the parameter is probably bounded, and Any fails that bound. Defining a throwaway subclass just to satisfy the bound would be heavier than needed. Instead I use BaseDialog<BaseDialog<*>>, the same form used at the other plain-dialog call sites, including the one that used Nothing. The builder body with title, content and the refresh button stays unchanged. A compile check of this file is the main test. Beyond that, the checksum dialog should still show and its refresh button should still work.